The app decides whether it's out of date by stripping the dots from version strings and comparing the digits as one integer. That breaks as soon as a version part has more than one digit. For example, "1.0.16" becomes 1016 and outranks "1.1.0", which becomes 110. A real update would then never prompt. Version checks should compare releases properly, so a newer server version always triggers the update prompt.

Right now checkVersion in Utils removes the dots from APP_VERSION and from the trimmed server value, parses each as an int, and returns appVersion >= serverVersion. The sign-in and landing screens repeat the same trick inline before showing their "Update Available" dialog. Joining the parts loses where each part starts and ends. "1.0.16" turns into 1016 and "1.1.0" into 110, so a minor bump on the server reads as older, and the update prompt never shows. I could pad each part to a fixed width before joining, but that picks an arbitrary limit on part size. A numeric comparison part by part has no such limit.

So I'll add one shared comparator that splits both strings on dots and parses each part as an int, treating a missing part as 0. It returns at the first part that differs. That makes "1.0" equal to "1.0.0". checkVersion keeps its behaviour for null or unreadable server values: a NumberFormatException is still caught and returns true. The two activities call the comparator so all three places agree. Their comments need rewriting, though parseInt can still throw there. Tests should pin down that "1.0.16" is older than both "1.0.17" and "1.1.0", that unequal lengths compare as padded, and that a non-numeric server value still lets the app through.